The edit-text screen does nothing for the Normal_Number input type, even though callers can pass it. The password field also reports an input type without a text class, so the keyboard and masking may not behave like a proper password field. Both types should work as intended.

The activity reads a type value `tp` and walks an if/else chain over `InputTextType`. No branch matches `InputTextType.Normal_Number`, so that value falls through silently. For passwords, a `DigitsKeyListener` subclass limits input to ASCII letters and digits, and its `getInputType()` returns only `TYPE_TEXT_VARIATION_PASSWORD`. Android reads variation bits relative to a class, and with no class set the variation probably has no meaning. That would explain odd keyboards or unmasked text. Combining the value with `TYPE_CLASS_TEXT` gives the variation the class it needs.

For Normal_Number, I'll add a branch that records the type in the existing `inputType` variable rather than calling `setInputType`. That keeps the default text keyboard and leaves any number handling to whatever later code reads `inputType`. That later code still needs a look to confirm it handles this value. A test should check that the password field reports text class with password variation. It should also check that the Normal_Number path sets `inputType` without changing the keyboard.